Several methods and fields in the instrumentation code have names that don't match what they do. The Android manifest method named registerModule actually registers the launch URL scheme. Names should say what the code does so callers aren't misled about ordering requirements and side effects.

In AndroidTiProject, the build step resolves the launch URL and passes it to manifest.registerModule together with forceUrl. It then builds launchUrl from whatever scheme comes back, because an existing intent can be kept. The method adds an intent for a URL scheme through manifestEditor.addIntent and has nothing to do with modules. The class comment also names it as the reason validate must run first. I'll rename it to registerUrlScheme and rename its parameters to urlScheme and overwriteExisting. The signature keeps its shape, so forceUrl still maps onto the overwrite flag and the returned scheme still drives launchUrl.

The same kind of misnaming shows up elsewhere. On iOS, getFrameworkSearchPaths and getBundleName return iconFiles and bundleVersion, fixLaunchUrl only validates a project path, and libraryPaths holds resource file refs. Those get renamed alongside this one, along with the comments that mention them. Behavior stays the same, so the existing tests only need to keep compiling. Any caller of registerModule elsewhere still needs a look.